The contact picker in the address book behaves wrongly in three ways. After the first non-empty contact list is loaded, any later list (a reload, or a filter result) is ignored, so "select all" works on stale contacts. An empty result still leaves the old contacts selectable. "Deselect all" clears only the first 50 visible entries, so some selections survive. Search also misses matches that differ only in letter case. Selection should always reflect what is shown, deselecting should clear everything, and search should ignore case.

Right now `initContacts` fills `visibleContacts` only while it is still empty. That means the first non-empty list sticks, and later calls do nothing. An empty or null list returns early and leaves the old entries in place, so the select-all path can still act on contacts the user no longer sees. The fix is to clear `visibleContacts` at the top of `initContacts`, before the null/empty check, and then rebuild it from the new list. Entries whose data is not a `PhoneContact` are still skipped.

In the deselect branch, the loop touches only `min(50, visibleContacts.size)` entries. Anything selected beyond that, or selected outside the visible list, stays selected. I keep the loop, because it resets the per-contact `isSelected` flags on the visible entries. After it I call `clearSelection()` so every remaining selection is dropped. I could widen the loop to all visible entries, but that still wouldn't catch selections outside the visible list. I still need to check what `clearSelection()` does and whether it refreshes the view itself.

The filter matches `pinyin` and `nickName` with a plain `contains` against the constraint. The comment says that constraint is already lowercased, so names whose matching text has uppercase letters never match. Passing `ignoreCase = true` to both checks fixes this without touching `filterContacts`.

Tests should cover these cases:
- Calling `initContacts` twice with different lists leaves only the second list's contacts.
- An empty list leaves nothing.
- Deselect-all with more than 50 selected leaves none selected.
- Searching "zhang" finds a contact whose pinyin is "Zhang".